The scheduled-orders tab has no Robolectric coverage. I want tests for dispatching a scheduled order now, cancelling it, re-booking it, opening its detail and printing it, all driven through the real screens. Two steps repeat across order tests: ticking platforms in the platform-price dialog, and checking which number the app handed to the phone dialler. Both should be reusable from any order screen test.

Right now the platform-picking loop sits privately inside DueOutOrdersTest. It waits until the dialog's RecyclerView (R.id.rv) exists and has exactly 5 children. Then it clicks every row whose tv_channel_name matches one of the requested names. The new scheduled-orders test opens that same dialog from its own row, so I'm moving the loop into OrderScreens as a static pickPlatforms(FragmentActivity, String...). DueOutOrdersTest keeps its own wrapper, which first clicks tv_run on the row and then delegates. Its RecyclerView import goes away. Keeping the row-opening click out of the shared helper is deliberate, because each screen opens the dialog from a different view: tv_run in one test, ll_root in the other. The 5-child wait still hard-codes how many platforms the test server returns.

I also want a dialled() helper for the call-the-customer checks. It drains Robolectric's started-activity queue until it finds an ACTION_DIAL intent and returns the scheme-specific part of its data, which is the number. If none is found it returns null. The draining consumes any other started intents along the way, so callers should use it after they are done checking those intents.